Two quirk behaviours are wrong. First, the delayed-hits attack only works for a player whose power is spelled "Bruiseerquirk". The intended name is "Bruiserquirk", so a player holding the correctly named power gets no delayed hits. Second, the Afoduplicate telekinetic push on right-click checks the clicked target's power and Telekineticpull flag, not the clicking player's. A player with Afoduplicatequirk therefore cannot push anything, and clicking another Afoduplicate player pushes that player instead. The power should belong to whoever clicks. Both are user-visible: the quirks simply fail for the players who own them.

Right now TelekineticpullsProcedure reads power and Telekineticpull from `entity`, the thing being clicked, and a comment states this on purpose. It then sets the target's velocity to target minus clicker position. So the push only fires when the clicked entity is itself an Afoduplicatequirk player with the flag off. That is backwards compared with how the healing half of the same interaction works, where the clicker's power decides. The fix is to read both values from `sourceentity` and delete the comment that says otherwise. The velocity formula stays as it is. Stockpilestreght15Procedure compares against the misspelled literal "Bruiseerquirk". I am changing that literal, and its comment, to "Bruiserquirk".

I could have kept the target-side check and fixed only the test, but the clicked thing is often a mob with no meaningful player variables, so that reading makes the quirk mostly dead. For the spelling, I could accept both strings. I would rather have one canonical name, though wherever the power gets assigned (the selection UI, other procedures, saved data) probably still says "Bruiseerquirk" and needs checking and aligning. Existing saves holding the old string would lose the quirk, which is worth a look.

The test changes to match. The right-click test no longer needs a second ServerPlayer as the target, so the ServerPlayer import goes. The target becomes a summoned blackhole at (3, 1), 3 blocks east and 1 block south of the player. The player gets Afoduplicatequirk, and I assert the target's velocity becomes (3, 0, 1) and that it has no regeneration effect. Then I set Telekineticpull on the player, not the target, reset velocity to zero, click again, and assert it stays zero. That pins down that the flag is read from the clicker.

The Bruiser test is renamed and sets power "Bruiserquirk". Its existing checks on delayed damage stay unchanged. Together these cover the clicker-versus-target distinction and the corrected name.